Several native methods this module exposes to JavaScript misbehave. The text-measuring method leaves the last character out of the width and height it returns. When a location permission request ends in the "go to settings" or "show rationale" outcome, the JavaScript promise never settles and later location requests stay blocked. The fingerprint dialog answers on a failed attempt and routes results through shared static state, so the caller can get the wrong callback or lose the real outcome. The module also exposes two `startReactNative` methods with the same name to JavaScript. Each call should give one correct answer.

Four things are wrong in this module. First, `startReactNative(bundleName, module, param)` is marked `@ReactMethod` and just forwards to a four-argument overload with `false`. React Native's bridge keys methods by name, so two exported methods called `startReactNative` probably clash. I will drop the annotation from the three-argument convenience overload and keep it as a plain Java helper. I still need to check that the four-argument version is the one exported and that no JavaScript caller relies on the three-argument form. Second, text measurement calls `getTextBounds(str, 0, str.length() - 1, bounds)`. The end index there is exclusive, so the last character is never measured, and a one-character string measures nothing. The end has to be `str.length()`.

Third, the location permission flow sets `watchCount = 1` after posting the request to the UI thread. As the existing comment says, only the granted, denied and cancel outcomes reset it. `permissionSetting` and `permissionRationale` have empty bodies. That leaves the promise pending forever and `watchCount` stuck at 1, which probably acts as a guard that blocks every later request. Each of these outcomes should reset `watchCount` to 0 and reject with the same "-1" code and "没有获取到地理位置" message used for failure, so JavaScript sees one consistent failure. The comment should then say that every outcome resets the counter.

Fourth, the fingerprint dialog sends every outcome, including `onAuthenticationFailed`, through the static `EZRNCommonMoudle.callback(String)`. That answers whatever `mCallback` is pending at that moment, not the `Callback` passed to this call. A React Native callback can only be invoked once. So a single failed match, where the dialog stays open for another try, uses up the answer, and a later success or error is lost. I could fix the static path by storing this callback in `mCallback`, but that is still shared state that another caller can overwrite. Instead, the anonymous `SimpleCallback` will close over the caller's own `callback`. A one-element `answered` array, needed because the anonymous class can only capture effectively final values, will make sure it is invoked at most once. `onAuthenticationFailed` will no longer be overridden, so a failed match only goes to the superclass and answers nothing. Error or success then passes its name once. Anything that fires after that first answer is ignored.

Tests should check the following. A single-character string measures a non-zero width. The settings and rationale outcomes reject and allow a new location request afterward. For fingerprints, a failed match followed by success invokes the caller's callback exactly once with "onAuthenticationSucceeded", and an error after success does not invoke it again.